The action-mode class in the action bar package is very hard to read or use. It extends a base type with an unclear name, and every method is a single letter. The overloads are crossed: a(int) sets the title by calling b(CharSequence), while b(int) sets the subtitle by calling a(CharSequence). Callers and tests have to guess which letter means finish, invalidate or getMenu. The mode should expose the standard ActionMode API (setTitle, setSubtitle, setCustomView, getMenu, finish, invalidate, and so on) and take an ActionMode.Callback. Its behaviour must stay exactly as it is now.

Today `o` extends `android.support.v7.c.a` and implements `android.support.v7.internal.view.menu.j`. It holds a menu of type `android.support.v7.internal.view.menu.i` and a callback of type `android.support.v7.c.b`. Its methods are named `a` through `i` and are told apart only by their parameter types. The overloads that take a resource id are crossed against the CharSequence ones. The class comments try to explain this, and they still read as a puzzle. The bar it talks to has fields such as `a_3` for the context and `b_3` for the current mode, plus a static `access$2800` that decides whether the bar can tear the mode down at once. None of these names tell a reader anything. That is the whole problem: nothing is broken, but nobody can follow or safely touch this code.

My plan is to make `o` a proper `ActionMode` that implements `MenuBuilder.Callback`, with the menu as a `MenuBuilder` and the callback as an `ActionMode.Callback`. Each override then gets its real name. `a()` becomes `getMenuInflater` and returns a `SupportMenuInflater`. `b()` becomes `getMenu`, `c()` becomes `finish`, `d()` becomes `invalidate`, `f`/`g`/`h`/`i` become the title, subtitle, title-optional and custom-view getters, and `e()` becomes `dispatchOnCreate`. The crossed overloads fall away on their own: `setTitle(int)` resolves the string and calls `setTitle(CharSequence)`, and the same goes for the subtitle. I could keep the letters and add more comments, but the comments already prove that approach does not scale. Renaming is the cheaper fix.

While I am here, I will replace magic values with their named meanings and keep the values the same. `menuBuilder.e = 1` becomes `setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM)`, and `e.a(this)` becomes `setCallback(this)`. The paired `e.d()`/`e.e()` calls become `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`, still inside try/finally so they stay paired if the callback throws. `sendAccessibilityEvent(32)` becomes `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. Typing the field as `WeakReference<View>` removes the raw cast in `getCustomView`.

This will not compile on its own. In `k`, `a_3` has to become `context`, `b_3` has to become `actionMode`, and `access$2800` has to become `checkShowingFlags`. `ActionBarContextView` needs `l_2` renamed to `currentAnimation`. The tab class `p` reads `c.a_3` and uses `bd.a`/`.a(resId, false)` for tinted icons, so it moves to `context` and `TintManager.get`/`getDrawable`. Whatever starts the mode and calls `e()` probably needs to switch to `dispatchOnCreate`, and I still need to check other callers of the old letter names across the project.

Every guard has to survive the rename unchanged. `finish` must still return early when `bar.actionMode != this`, so a repeated or stale finish does nothing. When `checkShowingFlags(bar.F, bar.G)` is false, it must still park the mode and callback on `bar.c`/`bar.d` so the destroy runs later. `invalidate` keeps the same current-mode check. `dispatchOnCreate` deliberately has no such check and must run before `finish`, which per the class comment clears the callback. After that, `onMenuModeChange` returns early and `onMenuItemSelected` returns false. `getCustomView` must still return null once the view is collected.

The existing tests already pin this down; I only need to move them to the new names. `actionModeShowsAndFinishes` sets the title and subtitle from resource ids and checks that the context view shows "OK" and "Cancel", though finding both strings does not show which one ended up as the title. It also checks the title-optional hint, that the custom view is parented to the context view, and that the log reads "ppAddd". Calling finish and invalidate a second time must leave that log unchanged. `modeChangeAndWaitingDestroy` covers the deferred destroy: after hiding the bar, finishing the mode leaves the log at "pp", and showing the bar again produces "ppd".